The small non-product shop summary cell no longer builds against the updated view model and design-system tokens. The colour and typography tokens are now read directly rather than through an `instance` holder, and the view model's accessors have been renamed. The cell should compile again and look and behave as it does today, consistent with the sibling cells.

Today ShopSummarySmallNonProduct reads viewModel.image for both the TopCropTransformation and the AsyncImage request. It reads viewModel.subtitle for the text and viewModel.getLabel2(context) for the label overlay. It styles everything through ZenveraColor.instance.infoColor and ZenveraTypography.instance.body. The view model now exposes getText(), getSubtitle() and getLabel(context), and the tokens are accessed as ZenveraColor.infoColor and ZenveraTypography.body. The name getText() for what feeds the image request is unclear to me, so I want to check what it returns. I could add compatibility shims, such as an `instance` alias or the old property names, but ShopSummaryNonProductCell and ShopSummarySmallProduct are moving to the direct accessors, so I'm following them instead.

The value passed to the transformation and the one passed to the image request must stay the same, as they are now. That keeps the crop and the drawn image in step, with backgroundRatio still feeding both the crop and aspectRatio. The null-label path must still draw nothing. A screenshot test should show the cell looks unchanged, and a test should cover getLabel returning null. Other cells using the old names probably need the same migration.